Choosing Open or Tracker info with no tracker attached freezes the whole window. The program keeps waiting for the tracker but cannot repaint, so the "please check the tracker ..." prompt never really reaches the user. Tracker info also fails while a panorama is already running on the tracker. Picture paths with a dot in a folder name, such as "C:\my.pics\a.jpg", are not recognised as images. Closing a panorama does not take its canvas out of the fullscreen window. The window should stay responsive, tracker info should work at any time, and these paths should open. The QTVR viewer has the same menu problems.

Both menu listeners call fileMenuOpenActionPerformed and showTrackerInfo directly, so they run on the AWT event thread. initTracker loops for as long as TrackerManager.init() returns false, and its own comment says so. That blocks the event queue, and nothing repaints, including the label that asks the user to check the tracker. I can't make the retry loop finite without changing what initTracker promises, so I start a plain Thread in each listener and move the calls off the event thread. Anything they do to Swing or AWT components then happens off-thread, much as when a test dispatches the event from its own thread. trackerQTVR gets the same two listener changes.

showTrackerInfo calls initTracker whenever no tracker info is cached yet. While a panorama runs, its TrackerManager already holds the port, so a second init probably keeps failing and loops. I only call initTracker when tracker is null, and otherwise ask the open tracker for its info. The QTVR viewer needs the same guard. The extension parsing skips the first dot-token and takes the second, which is only right when the path has exactly one dot. I keep that first skip and then take the last remaining token. "C:\my.pics\a.jpg" then gives "jpg", and a name with no dot gives an empty extension, because the only token is consumed. In the close path, pCanvas is set to null right after stop(), so fsw.remove(pCanvas) removes null. Setting it to null after the remove fixes that.

The tests should show three things. First, with nothing on the port, choosing Tracker info leaves the event queue able to run while the label reads "please check the tracker ...", and once a tracker appears the info dialog shows its data. Second, tracker info works while a panorama or movie is running. Third, a following panorama replaces the current one cleanly.